When the app is configured with a separate portal address (the `settingI` configuration string), device registration through Lannetix still sends its `AcService` calls to the backend's root URL. Those portal calls should go to the configured portal address, as other networking does, and fall back to the root when none is set.

Right now the component builds `LannetixRepositoryImpl` with two backend services, and both point at `serviceUrls().rootUrl()`. `FlightDataService` belongs there. `AcService` talks to the aircraft's portal, though. According to the comment I'm writing, `NetworkModule.provideApi` already takes the portal address from `ConfigStrings.INSTANCE.getSettingI()`, so these registration calls disagree with the rest of the app. The fix is to choose the base for `AcService` at construction: `settingI` when it is non-empty, and `rootUrl()` when it is empty. The empty check keeps current behaviour for setups that never set it.

The value is read twice, both times when the repository is built. A later change to `settingI` probably won't take effect until the component is rebuilt, so that needs a look. The view model test now resets `ConfigStrings.settingI` to an empty string in teardown, which stops a value from leaking between tests. A test should pin down that with `settingI` set, the `ac/...` calls reach that address, and with it empty they still reach the root.